Card list items, score rows, buttons and other bound rows each pull their click listener from a different package (callback, listener, app.ui.listener). Their handler interfaces disagree too: some rows implement onClick, others onItemClick. The wanted outcome is a single shared click listener with one callback shape that every binding uses. That way clicks reliably reach each row's handler and the old copies can go.

Right now this card binding imports ClickListener from the callback package, implements ClickListener.ClickHandler, and builds its card listener as a ClickListener with source id 1. The comment says onItemClick ignores that id. Sibling bindings import a ClickListener from listener or from app.ui.listener instead. ScoreItemBinding and ButtonBinding override onClick, while this one and others expect onItemClick. So these are parallel copies of the same idea under one name, and they are already drifting apart. Repointing every import at one of the existing ClickListener classes would still leave the onClick/onItemClick split. I'd rather move everything onto one listener in app.ui.listener, named PositionClickListener with a nested ClickCallback that exposes onItemClick(int, View). Then the name no longer collides across packages and every handler has the same signature.

In this file the change is only the import, the implements clause, the field type and the constructor call. Source id 1 stays as it is. Elsewhere, the bindings that override onClick have to rename it to onItemClick. Every remaining user of the old ClickListener classes, including layouts that wire listeners, still needs a look before those classes are deleted. A test should click the card and check that the bound handler runs exactly once, receiving source id 1 and the clicked view.